The image-loading helper that room list views call is named `ImageUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. The category and hot-room views load room covers, corner badges and host avatars through it. Those call sites should use a descriptively named helper, `ImageRequestUtils`, so readers can tell what the utility does. Behaviour must not change.

Right now CategoryView2 imports `com.renranex.roar.utils.ImageUtils2`. It calls `requestImage` twice, once for the room cover with `default_room_cover` as the placeholder and once for the corner badge with `transparent`. The badge request runs only when `roomData` and `cornerCover` are non-null, and the badge is hidden otherwise. The trouble is only the name, since "ImageUtils2" gives no hint of its role. The same helper is used across CategoryView4, CategoryViewAdapter1 and 3, HotRoomAdapter, HotRoomStyle2View and probably more places. I'm renaming it to `ImageRequestUtils` and keeping the `requestImage(view, url, placeholder)` signature. I'm not keeping a deprecated `ImageUtils2` alias alongside it, because that would keep the confusing name alive.

Every caller has to switch over together, or the build breaks. I still need to search the whole project for remaining `ImageUtils2` references, including any Java callers. The visibility logic and the placeholders stay as they are. The build compiling is the main check. A UI test could confirm that covers and badges still load and that badges hide on recycled rows.